In UploadImageGridAdapter, the constant returned by getViewTypeCount() is called ITEM_COUNT. The name suggests it holds the number of items in the grid, not the number of view types. That misleads anyone reading or changing the adapter. The constant should be named for what it really means.

The adapter keeps a private final int set to 2 and returns it from getViewTypeCount(). The comment below it already explains that ListView expects view types from 0 to getViewTypeCount() - 1, which fits the two type values 0 and 1. Because the field is called ITEM_COUNT, a reader could easily take it for the item count and confuse it with getCount(), or change it when the data size changes. I will rename it to VIEW_TYPE_COUNT so it matches the method it feeds and the comment next to it. Its value stays 2 and its visibility stays the same, so behaviour does not change.

The field is private, so any other uses will be in this class. I still need to check the rest of the adapter for references to ITEM_COUNT and update them together. No new test is needed. At most, an existing adapter test should still see getViewTypeCount() return 2, with every returned view type below that number.